Uploading a file whose request body reports an unknown length (content length -1) produces a broken encrypted stream: no chunk is ever encrypted as the final one, so the receiver cannot complete decryption. Streaming uploads of unknown size should encrypt correctly, with the last chunk marked as final, just as fixed-length uploads already do.

Today `EncryptSink.write` encrypts each incoming chunk right away and passes `contentLength == totalByteCount` as the "last block" flag to `encryptSymmetricKuznyechikBlocking`. That works when the delegate body reports its size. When `contentLength()` returns -1, the running total is never equal to it, so every chunk goes out as non-final and the stream never gets its closing block. From inside `write` there is no way to tell which chunk is the last, because the only signal is that writing stops.

So in the unknown-length case I hold one chunk back. Each call encrypts the previously held chunk as non-final and stores the new one in a buffer. Then `writeTo` calls a finishing step after the flush, which encrypts whatever is still held with the final flag set and flushes again. This means `writeTo` has to keep a reference to the raw `EncryptSink`, not only the buffered wrapper. The known-length path stays as it is. Making `close()` do the final write instead looks tempting, but `writeTo` does not close the sink it is given, so an explicit call is clearer. There is one edge case. The first write encrypts an empty held chunk, so I still need to check that the encryptor handles empty input. A test should upload a body of unknown length in several parts and confirm it decrypts back to the original bytes, including the case of an empty body.